The password-change repository and its neighbouring settings and user-info classes guard their arguments with a helper whose name is unreadable (`k.b`, and elsewhere `Intrinsics.b` from the same unclear package). It is hard to tell what these calls do, and the naming differs from class to class. The argument guards should use the standard Kotlin runtime null-check helper under its readable name, so the intent is obvious. Behaviour and argument order must stay as they are.

Right now `SettingPasswordRepository` checks its constructor argument and all five `changePassword` strings with `k.b(value, "name")` before delegating to `updatePassword`. From the name-string argument, this is probably a non-null parameter check, but `e.f.b.k` and its method `b` say nothing about that. Some classes, such as the settings use cases, import `e.f.b.Intrinsics` and call `.b`, so the same check appears under two unclear names. I'll point every call at `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, keeping the same arguments and order. That is the helper the Kotlin runtime itself uses for exactly this purpose. Writing a local wrapper or switching to `Objects.requireNonNull` would also work. But they could change the failure message or exception type that callers may rely on, and the parameter-name strings already match the Kotlin convention. I'll still want to confirm the Kotlin stdlib is on the classpath, which it probably is.

The Javadoc on `changePassword` names `k.b`, so it needs rewording too. Its note that `appmilAd` stays last to match `updatePassword` still holds. The same swap has to go through the use cases, the params class (including its `"<set-?>"` setter checks) and both user-info classes, with each `e.f.b` import replaced. A test should pin two things. First, a null for each `changePassword` argument, and for the constructor, fails and names that parameter. Second, non-null input reaches `updatePassword` unchanged, in the same order, with `appmilAd` last.